The MainActivity tests do not check how the WebView is set up: whether its background is transparent so the film layer underneath shows through, and whether JavaScript is on. Several tests also build the same "half a second arrives, then nothing" stalled stream by hand. I want the setup checked, and the stalled-stream tests made shorter and easier to read.

The startup test checks that the page loads ADRESSE, that the film layer is a FrameLayout at index 0 under the page, and that the bridges are registered. It does not check the WebView's background or its JavaScript setting. Both matter. If the background is not transparent, the video in the FrameLayout behind the page is hidden. If JavaScript is off, the page cannot call MBMPlayer or MBMUpdate. So I assert that the shadow's backgroundColor equals Color.TRANSPARENT and that seite.settings.javaScriptEnabled is true. This needs the android.graphics.Color import.

Two tests in this file, and the stall test in WiedergabeTest, each build the same stalled stream: wav(10), with only the first 8044 bytes served while the full size is advertised. I move that into Bediener as liefereHaengend(pfad), with a comment saying what it models, and use it in both places here. In WiedergabeTest the restarts need real time to reach the server between one-second steps. For that, warteBis gets a ruheMs parameter that defaults to the old 5 ms, so other callers behave as before, and the stall test passes 50. In MainActivity, seite.loadUrl now reads intent.dataString directly, without the safe call on intent, and the requestFocus() call goes away. The remaining tests should still pin the load address and the layer order.